The banner view's fields have been renamed to the prefixed style (the media container is now `mFlMediaViewContainer` and the big picture is now `mIvPicBig`). The pre-draw listener that sizes the big image still uses the old names, so it no longer compiles. It needs to use the new names, and its fitting behaviour must stay exactly as it is.

Today `onPreDraw` waits until the owner's container reports a width above zero. On that first measured pass it removes itself from the container's view tree observer and reads the big image's layout params. It then raises the width and the height to the container's values, but only when they are smaller. It writes the params back and returns false so that frame is skipped. The only thing wrong is that it reaches into the owner through `mediaContainer` and `bigImage`, and those names are gone. Probably this is the same banner view whose fields `PlaqueImageCallback` now reads as `mFlMediaViewContainer`, `mIvPicBig`, `mBigLayout`, `temp` and `mIvBlurBg`.

I'll swap every field access for the new name and touch nothing else. I won't add getters or alias fields on the owner. These helpers already read the fields directly, and keeping both spellings would let them drift apart. `PlaqueImageCallback` changes alongside, and it also moves to the loader's `Listener` with `onSuccess` and `onError`. Other places that still use the old names still need a look.

A test should pin down the unchanged rules:
- A zero-width container leaves everything alone.
- A 300px image in a 360px container grows to 360, while a 400px one stays 400.
- Height follows the same rule.
- The listener is removed after the first fitted pass.
- `onPreDraw` always returns false.